Tapping the login action on the groups screen should start phone verification again. The code that kicks off this background login no longer fits how the lottery login logic is now organised, so the flow cannot start. Users need this tap to verify their number.

This click case sets `loading` to true on `groupsFragmentComponent`, then launches a coroutine on `Dispatchers.getMain()` combined with an `ApiErrorHandler`. It builds the coroutine body by constructing `LotteryTask` directly, passing the component, normalized phone, locale and a trailing null. `LotteryTask` is now a Kotlin `object` that holds its logic as functions. A singleton has no constructor for callers to use, so the body has to come from a function reached through `LotteryTask.INSTANCE` that returns the suspend block. I'm keeping the scope, the context and the final start argument of 2 exactly as they are, and I'm leaving the unused `ioContext` local alone.

The body already covers the edge cases. For a phone already marked verified, it clears `loading` and posts `HavePinCode`. An empty phone falls back to the stored `user.current_phone`. An `ApiException` goes to `ApiErrorHandler`. A test should check that the click launches with the normalized phone and the locale. It should also cover both verification branches and the error path.